The shared helper that long-presses a camera tile and picks a context-menu item does not do what Android does. It ignores whether the tile's long-click listener consumed the press, passes no view for the tile, and calls the activity's menu callback directly instead of letting the grid build the menu. It also returns only true or false. Because of that, some tests keep their own copies of this logic just to check an item's title. I want one faithful helper that hands back the picked item, so every test can rely on it. The camera-list tests should also stop repeating the guest sign-in steps.

Today AppRunner.menu finds the tile's position in gv_camList and calls the grid's OnItemLongClickListener with a null view. It ignores what that listener returns. It then calls onCreateContextMenu on the activity with a fresh ContextMenuBuilder, looks up the item id, selects it if present, and returns whether it existed. On a device, the grid only builds a context menu when the long-click listener returns false. The menu is built through the view, and the activity's callback only hears about it through that route. So the helper can report a menu that a real user would never see. It also gives the listener a null view, which a listener that touches its view would not survive.

This matters beyond the camera-list tests. CaptureMapTest and AlarmTest each build the menu themselves so they can see the MenuItem: one checks the title against a string, the other searches for an item by title. As long as the shared helper returns only a boolean, those copies will stay. They are already drifting apart. One asserts on the listener's return value and uses grid.createContextMenu. The other ignores the return value and calls onCreateContextMenu with a null menu-info.

My plan is to make the helper follow the Android path and return the MenuItem it picked, or null. It gets a real tile view from the grid's adapter and hands it to the listener. If the listener returns true, the press is consumed, no menu appears, and the helper returns null. Otherwise it calls grid.createContextMenu on a ContextMenuBuilder and selects the item if the menu offers it. A missing item also gives null. Returning the item instead of keeping the boolean and adding a second lookup means one call both proves the item was offered and hands it over for title checks. CaptureMapTest's fromMenu shrinks to a title comparison. AlarmTest can pick the alarm item by id through the same helper.

Every caller that wrapped the old call in assertTrue has to switch to assertNotNull, which also needs the extra static import. In this class that means the owner password edit, the rename and delete flow, and the shared-account logout. GroupsTest and ReplayTest need the same change. The meaning of the assertion stays the same: fail if the item is not offered. It now also fails when the listener swallows the press, and that is the stricter check I want.

While I'm in CameraListTest I also want to remove the guest setup that three tests repeat. Each of them starts from the empty page via ibtn_accesslogin, signs in as guest, waits up to 5000 ms for the next screen, waits for the list to show "Home", and opens that group. A private guestInHome helper returning the ActCameraList covers all three. In the test that then tries a second sign-in, the local login variable disappears, so that later sign-in passes AppRunner.next(3000) straight to signInGuest.

The tests should pin down several things. Picking an offered item returns something non-null and opens the expected next screen. The shared account's camera menu still leads to the logout popup. The delete, rename and password flows behave as before. CaptureMapTest should confirm the returned item's title matches the expected string. If the app's long-click listener ever starts consuming the press, these tests should fail instead of quietly opening a menu Android would never show.